The controller lifecycle hooks are misnamed. Room-view teardown runs in a hook called onResume, room exit runs in onStart, and the video and voice controllers handle room-view start in onPause. Readers misread when cleanup and release actually happen. Rename the hooks so their names match the events that trigger them, with no change in behaviour.

In ControllerManager, dispatchDestroyView calls each controller's onResume, and dispatchExitRoom calls onStart. dispatchStart calls onPause and then onRoomViewStart. In RoomVideoLinkController, onResume unregisters from EventBus and drops queued apply/clear messages. onStart releases the player and drops the reference. The ControllerManager doc comments explain the mismatch instead of fixing it. Anyone who overrides onResume expecting a foreground event gets teardown instead.

I'm renaming the BaseController hooks to onRoomViewDestroy and onExitRoom. The video and voice controllers move their room-view-start work from onPause into a new onRoomViewStart override. onPause and the dispatchStart call to it then go away. I'm renaming rather than adding aliases because dual names would keep the confusion alive. Every override has to move together: video, video link, key, danmu, exit recommend, action bar, recommend and voice. The comments that mention the old names move too. Any subclass I miss would fail to compile, since its @Override would match no BaseController method, so I'll search for leftover overrides. Tests should check that destroy-view reaches onRoomViewDestroy, exit reaches onExitRoom and releases the player, and start reaches onRoomViewStart exactly once.